NewsWebActivity works, but it is hard to read and easy to misread. A local named decodeUrl suggests the URL gets decoded, yet it is only a copy of url. One local variable is reused for both the top and bottom ad containers. Listener and abstract-method parameters have meaningless names such as str, str1, i and paramString. The touch handler compares against a bare 2 instead of the MotionEvent constant. I want the class cleaned up so its names and constants say what they mean, with no change at all to routing, ad loading or touch behaviour.

Right now onUrlLoading copies url into decodeUrl and uses that copy for the empty check, for Uri.parse and for both LandingPageActivity.start fallbacks. Nothing is ever decoded, so the name is misleading. A reader could think that routing on "article/<docId>" paths happens on a decoded form of the link when it does not. I'll use url directly. I am not going to add real decoding. That would change which path segments the routing sees, and this pass has to leave behaviour alone. The notIntercept early return and the order of checks stay exactly as they are.

The view setup has the same kind of noise. progressBar is assigned through an explicit ProgressBar cast, and the ad containers go through localAdFrameLayout. That one local is assigned twice, first to the top container and then to the bottom one, and each time it is copied into a field. The reuse makes it easy to attach a callback to the wrong container. I'll assign topAdContainer and bottomAdContainer straight from findViewById and register each AdVisibilityCallBack on its own field. The bottom callback already reads bottomAdContainer.getTag(), so tying the registration to that same field keeps each container's code in one place. Dropping the cast depends on the generic findViewById. That should be fine, because the container assignments already compile without a cast.

The anonymous BannerAdListener has parameters named str, i and str1. Their bodies are empty, but the names are all a reader has to go on. I'll call them posId, code and error, which is probably what the listener passes: a placement id, plus an error code and message. In the same spirit, the abstract onPageFinished gets view and url in place of paramWebView and paramString. Parameter names are not part of the Java signature, so subclasses that override it need no change. I should still look over the subclasses in case any documentation repeats the old names.

In onInterceptTouchEvent the check is 2 == ev.getAction(), and a comment explains that 2 means ACTION_MOVE. I'll compare against MotionEvent.ACTION_MOVE and shorten the comment to the part that still adds something: taps and other actions are not forwarded. I am deliberately keeping getAction() rather than moving to getActionMasked(). Switching would change how multi-pointer move events are classified, and that is a behaviour decision for another time. The rawY conversion, the lastY guard and the even-step comment further down stay untouched.

The edge cases to keep an eye on are the ones this code already handles. A null or empty url must still skip routing and fall through to the subclass decision. A URL with no path segments must still go to LandingPageActivity. Each ad container must still set its tag only on first visibility, and later visibility keeps it. I need to confirm that the field renames do not shadow anything. The anonymous callbacks read topAdContainer and bottomAdContainer as outer fields, and nothing else in that scope uses those names.

Since the intent is zero behaviour change, tests should pin the current behaviour. With the not_intercept extra set, onUrlLoading returns false and starts nothing. An "article/<docId>" URL still takes the native route, and other paths and path-less URLs open LandingPageActivity with the same url string. Only ACTION_MOVE events are forwarded from the intercept hook. Each container's tag is assigned once and never overwritten. If these pass both before and after the cleanup, the cleanup is correct.